When a recharge result asks the reader to offer the half-screen recharge again (result code 106), nothing appears. The reader's half-screen recharge dialog is an empty shell, and the view model's preview-shop call does nothing. The reader should fetch the offer for the locked chapter and show it: the chapter's price against the user's coins, plus a Recharge button that opens the shop for that chapter. A later successful recharge should buy the chapter and leave no offer open.

Today `ReadBookViewModel.showPreviewShop` and the later function that takes `needRequest`, `isVip` and `payHintShowing` both return `Unit`. `ReadPageRechargeDialogFragment` is a bare `DialogFragment` that the reader only looks for among its fragments, and `ReadPageRechargePage` carries no fields. So a 106 result probably reaches that request function and stops there. I will have the request function hand off to `showPreviewShop`, passing `customData.orEmpty()` as the collect info. `showPreviewShop` calls a new `BookRepository.openHalfCharge` on IO and posts a success into a `halfChargeData` LiveData. A failed request posts nothing.

`ReadPageRechargePage` gains `bookId`, `chapterId`, `price` and `coins`. The fragment becomes a `ReaderTipDialogFragment` that fills in the title and the price/coins message from string resources. Its confirm button dismisses the dialog and opens the recharge shop with `rechargeTarget = 100`, so a later recharge buys the chapter. Rather than having the view model reach into the UI, the activity observes `halfChargeData`. It dismisses progress dialogs, and it shows the fragment only if none is already attached, so repeated 106 results don't stack offers.

The test should post 106 and wait for the fragment to appear. It then pins the exact message "This chapter costs 20 coins. You have 120 coins." from `dialogMessageView`. After that it posts 100, waits for the chapter text, and asserts that no offer fragment remains and that only `b1c2` was purchased. I still need to check which code path dismisses an open offer when a recharge succeeds without the button being pressed.